The dialog screen's toolbar back arrow and its close-screen event both go through an unclear `j()` call on the back-press dispatcher, not the standard back-press method. They should behave exactly like a normal system back press, and sibling screens such as group profile and group creation should match.

Today `initViews()` wires `onToolbarNavigationClick` to `onBackPressedDispatcher.j()`, and the `DialogSingleEvent.CloseActivity` branch calls the same thing. It is unclear what `j()` is. It is not the documented `OnBackPressedDispatcher` API, so it probably fails to resolve, or at best behaves unpredictably. I'll switch both call sites to `onBackPressedDispatcher.onBackPressed()`. I could call `finish()` directly for `CloseActivity`, but going through the dispatcher keeps any registered back callbacks in play, such as closing an open panel first. It also keeps the arrow, the event and the system back gesture on one path.

The same odd calls appear in `GroupProfileActivity` and `CreateGroupActivity`, alongside unclear inset calls like `Type.i()` and `ViewCompat.y0`. Those become `WindowInsetsCompat.Type.systemBars()` and `setOnApplyWindowInsetsListener`. Other screens probably need the same sweep. A test should check that both the toolbar navigation click and the `CloseActivity` event reach a registered back callback. It should also check that, with no callback registered, each one finishes the activity.